Every place that parses verification responses (face liveness, face comparison, masked face, card liveness) and every fragment that serializes results creates its own fresh Gson with default settings. Parsing behaviour can therefore drift between call sites and cannot be adjusted in one spot. All of these call sites should share one centrally configured Gson so that responses are parsed the same way everywhere.

In VerifyStepsTask, the liveness branch and the compare branch each build a new com.google.gson.Gson and call fromJson on activity.livenessResult or activity.compareResult, using the LivenessResponseType and CompareResponseType tokens. The same pattern repeats in LivenessCheckTask, MarkedResultTask, CompareFaceTask, MaskCheckTask and VnptIdentityActivity. ResultFragment and ValidationFragment also hold their own Gson fields. No single place decides how Gson is configured, and each call pays for a fresh instance. I plan to route every site through app.util.errors.ServiceFactory.gson() rather than pass a Gson into each task, because the tasks already reach shared state statically. Whether that method returns a cached instance still needs a look.

In the response handling, only the parser source changes. The success checks stay as they are: "IDG-00000000", liveness "success", and a case-insensitive "MATCH" for comparison. The compare parse still runs even when compareFaces was skipped. A test should feed the same JSON through each task and confirm the customerInfo flags come out unchanged. Separately, in VnptIdentityActivity the guide setup switches from checking AppConfig.landscape to checking AppConfig.debugMode.